The cart item category widget config still uses its own names for the widget type, the integer view type and the copy method. Other widget configs are moving to one shared set of names on HPWidgetConfig, and this one should match so that generic widget code treats it like the rest.

Right now HPCartItemTalreTixConfig overrides getWidgetType to return type and getWidgetTypeInt to return typeInt, which default to "hp_cart_item_category_widget" and 21. It overrides duplicate to build a new instance from text and subCategoryCount, turning null or blank text into null. The sibling configs name the copy in several ways (copy, copyConfig, duplicate, asWidget). They are being aligned on getUniqueKey, getViewType and asWidget, so this class has to follow or it stops compiling against the base class. Renaming the overrides is enough. The bodies stay as they are, because the behaviour is correct and only the contract's names change.

The copy still keeps the default type and typeInt, and blank text still becomes null, so the doc comment stays accurate. Callers of the old names elsewhere probably need updating and still need a look. A test should check that asWidget on an instance with blank text gives null text and the same subCategoryCount. It should also check that getUniqueKey and getViewType return the defaults.